When the service tool works in offline mode and the user renames a device in the network information view, the rename is lost. The offline network information server only answers "get list" requests. A general purpose message carrying a rename goes to the fallback branch and nothing happens. The new name does not persist, so the network list and saved configuration still show the old name. Offline renames should update the device's name in the database model so it is saved with the rest of the configuration. This matches what a real system would do.

Today the message handler in NetworkInformationServer checks for the general purpose message sub-code and a first body byte equal to GET_LIST_COMMAND (0x01), and builds a network list response. Any other first byte falls through to the else branch. The tool's rename (DnRacImpl.racSetDeviceName) is also a general purpose message, with command 0x02, so it is never acted on. Device has a getter for deviceName but no setter, so the model cannot hold a changed name either. I need a setter on Device and a new branch in the dispatcher for command 0x02.

The body layout is the application header, then the device id with the low byte first, then the new name in UTF-16BE ending with a zero. The header appears to be four bytes, going by how the body is read. I'll read it with ExtendedDataInputStream, skip four bytes, read an unsigned short and swap it with ByteOrder.swapUnsignedShort, because the stream reads big-endian. Then I'll read the name with readUTF16BE, which I expect consumes up to the terminating zero; that still needs a check. The tool does not wait for an answer, so I won't send a response. Sending one would likely be an unexpected message on the tool side. The name is saved with the model, not pushed anywhere.

For edge cases: if databaseServer.getDevice returns null for an unknown id, I'll ignore the request quietly rather than throw. A body shorter than the header plus id would raise an IOException. Since the method declares IOException, that is probably handled by whatever catches around the dispatch, but it needs a look.

A test should pin down four things. A rename message with a known id changes getDeviceName. The id bytes are decoded low byte first, so an id above 255 hits the right device. An unknown id leaves everything unchanged. No response is sent. A get-list request after the rename should list the new name.